When a user has never had the "murl" setting stored, the invite QR code in the share-with-friends dialog points to a broken address that has "/shareRegister" twice in a row. Scanning it should open the registration page with the user's invite code, plan and device attached.

In ShareFriendsDialog, the QR link is built by reading "murl" through SPUtils.get. Its fallback default already ends in "/shareRegister", and the code then adds "/shareRegister?inviteCode=…" on top. After that come planId from programme_id and deviceId from DeviceUtils.getSERIAL. When no value is stored, the path therefore comes out as ".../shareRegister/shareRegister?...". A stored value is probably a bare base, since the appended path assumes one. So only the default is wrong. I could drop the suffix from the format and keep it in the default instead, but then any stored murl would lose the path. The clean fix is to make the default a bare base, matching what the rest of the expression expects.

Nothing else in the expression changes. The 134dp size and the handling of a null bitmap stay the same. Other places that read "murl" with their own defaults probably deserve a look for the same mistake. A test should clear "murl" and check that the encoded URL contains "/shareRegister" exactly once, followed by the inviteCode, planId and deviceId parameters.